When voting is set to be final (voteOnce), a player who has already voted on a build and then picks a different tier gets no clear answer. They should be told they already voted for this build, and their first vote should stand unchanged.

Today, the per-tier flag check guards each tier. In the AMAZING branch that is `amazingBlockStatVoted`. The existing comment says that with withdrawal allowed the flag has just been cleared, so the check only matters when votes are final. In that mode, a second click on another tier probably just fails this check and adds nothing, without telling the voter why. The rejection I want belongs earlier in the handler, next to the withdrawal step. Once a vote is final, the handler should stop there with "You voted for this build already." and not fall through to the per-tier checks. I still need to confirm that this early exit is in place above.

With that in place, the comment here is stale. Every path that reaches this check has either cleared the flag or already returned, so it no longer blocks a vote. I am rewording the comment so nobody leans on it as the voteOnce guard. A test should set voteOnce to true and have Bob cast GREAT, then try AMAZING. It should assert the exact "already" message and that Alice finishes with 4 votes, not 5 or 9.